On the records screen, if the device is rotated while the three-dots bottom sheet menu is open, the sheet does not survive the re-creation. The system brings the dialog back after rotation, but the sheet has no usable state, so choosing an action like export or import fails instead of working. Users should be able to rotate with the sheet open and still export records, or start an import whose picked file is handled by the records screen as before. The sheet's colours and context should come from the screen it is shown on.

ModalBottomSheet is a Hilt dialog fragment, and right now its constructor takes everything it uses. That is the import launcher (nullable, defaulting to null), IUserService, ITestTypeService, four view models and the AlertDialog. RecordsActivity.setSheetMenu builds it once with all of these. Its context is fixed at construction from AppSettings.context, and its text colour is resolved from that context at the same moment. The import path calls activityResultLauncher!!.launch, so a sheet without a launcher throws.

The cause is how fragments are restored. After a configuration change the FragmentManager re-creates fragments reflectively through a no-argument constructor. A fragment whose only constructor takes required parameters cannot be restored that way. Even if it could, the objects passed in belong to the activity instance that was destroyed. So the sheet that reappears after rotation is unusable. The fix is to give the class a no-argument constructor and have it fetch its collaborators when it needs them.

Every dependency lives on the host RecordsActivity, so I resolve them all lazily from requireActivity() cast to RecordsActivity, using custom getters rather than fields captured at construction. The view models come from ViewModelProvider(records), which gives the same instances the activity uses and lets them survive rotation. The launcher, userService and dialog are read from the activity. I could pass data through fragment arguments instead, but a launcher, services and a dialog cannot go in a Bundle. Making the sheet inject its own services via Hilt would still leave the launcher tied to the activity's registration, and only that registration's callback is set up to handle the picked file. testTypeService no longer seems to be used here; I drop it, though I'll check nothing else in the sheet reads it.

Context becomes a lateinit set in onAttach, and sheetTextColor becomes a getter, so both follow the attached activity instead of the application context captured early. Anything that reads these before onAttach would crash, but the sheet's UI work happens after attach, so that should be fine. Because the launcher now comes from the activity and is never null, the !! goes away, and the comment changes to say the host registered it.

In RecordsActivity, activityResultLauncher has to stop being private so the sheet can read it, and setSheetMenu just builds ModalBottomSheet(). The sheet also reads userService and dialog from the activity, so those need to be visible to it too. I still need to check their visibility in RecordsActivity. The sheet now assumes its host is RecordsActivity; if it is shown from any other activity the cast will fail. That needs checking.

The test should pin down the rotation case. It opens the records screen through an ActivityController so it can call recreate. It taps the three dots, recreates the activity, and finds the restored fragment by the "ModalBottomSheet" tag. It then taps export in that restored dialog and asserts that an ACTION_SEND_MULTIPLE share with a single stream is started. The rest of the existing export/import assertions then run against the re-created screen.